The horse model adapter has some small style problems that make it harder to read and out of step with the neighbouring model adapters. makeEntityRender stores the new renderer in a local variable only to return it on the next line. Several locals use snake_case names (key_spec in both decryption helpers, file_name in the file-name parsing helper), which clashes with the camelCase used elsewhere in the project. The naming should be consistent and the pointless temporary dropped. Behaviour must stay exactly the same: same renderer, same cipher setup, same string handling.

In makeEntityRender, the code gets the RenderManager from Minecraft, builds a RenderHorse from it, the model base cast to ModelHorse, and the shadow size, stores that in renderhorse, and returns it right away. The variable adds nothing. Returning the constructed object directly is clearer and matches how I'm tidying the chicken, ocelot and mooshroom adapters. I keep the rendermanager local, because those adapters keep theirs too and it reads well as its own step.

The two decryption helpers, decryptDesKeyTruncated and decryptDes, each build a SecretKeySpec called key_spec and pass it to des.init. The helper that finds the source file name uses file_name. The other classes in this group use camelCase, such as keySpec in the guardian adapter, so I rename these to keySpec and fileName. I considered also renaming the Cipher local des, the way the guardian adapter changes dcipher to cipher. I'm leaving it alone: des is already camelCase and this task is only about the snake_case names. Each rename stays inside its own method, and no field or parameter clashes with the new names, so nothing outside these methods needs to change.

These are pure renames, so every expression keeps its exact content. That covers the constants indexes (constants[9] for the copy length, constants[3] for the init mode, constants[0] and constants[2] in the file-name helper), the empty string arguments, and the indexOf, lastIndexOf and split calls. I'm not judging or changing whether those arguments are correct. The catch blocks that print the stack trace also stay as they are.

For testing, the key point is that nothing changes. The class should compile and its static initialisation should produce the same decoded names as before. makeEntityRender should still return a RenderHorse built from the given model and shadow size. A test that compares the decoded name arrays, and the renderer's type, before and after the change would pin this down well enough.